The doc comments on ComposeContentLambda3 read like a work log instead of documentation. They carry revision tags such as "K7 r46" and "K8 r35", lists of old-name-to-new-name joins ("PostModel FeedPostUiModel", "TabsHeader TabComposables"), and internal names like CompositionWriter. A reader has to decode all of this to learn what the class and its mode 1 constructor are for. The comments should describe only what the code is and does now, in plain terms, as the sibling files' comments are being reworded to do.

The class comment first states plainly that mode 0 or 1 is fixed by the constructor. It then adds a "K7 r46, joins made in place" paragraph that pairs earlier names with current ones: ContentKey with the scroll state, PostModel with FeedPostUiModel, ComposeRowStates.section with ComposeHelpers2.RequiredLabel, and so on. The mode 1 constructor's comment has a similar "K8 r35" note mapping UploadType to MaterialsSource and CompositionWriter to zw1. The pairings matter only to whoever made the joins. To anyone else the old names read as live types, and it is unclear whether they still exist.

I'm keeping the facts that describe the current code. The scroll state keys the scroll element. TabComposables draws the TabRow. RequiredLabel is a titled section with a required mark, "All" and its content. JobApplicationComposables.header is the one-state composable that LambdaDispatcher4 kind 25 restarts. The uploading kind's type is MaterialsSource, a typealias that javac cannot see, and the composer is zw1. I'm dropping the tags and the old-name halves of each pair and leaving the code unchanged. The same cleanup is probably wanted across the other lambda and composable files, so their wording should stay consistent with this. Since only comments change, nothing behavioural needs a test. A compile is enough to confirm the code itself is untouched.